The interpolatable item delegate's binding-factory helper only works with one binding type, a_2, whose meaning is unclear. Delegates built on it can't use their own generated view bindings. It should work with any ViewBinding and keep the caller's concrete binding type.

Right now interpolatableItemDelegateLambda6 takes a (LayoutInflater, ViewGroup) -> a_2 factory and returns a lambda of the same type that just calls it with both arguments. Because a_2 is fixed, a generic delegate over a binding type V can't pass its viewBinding through this helper without the types clashing. The other input wrappers no longer have this problem. I'll add a type parameter V bounded by ViewBinding and use V in both the parameter and the return type. A cast or a plain ViewBinding return type would throw away the concrete type that adapterDelegateViewBinding<I, Any, V> needs.

The forwarding behaviour stays the same: one call to viewBinding per invocation, arguments unchanged. The a_2 import is replaced by androidx.viewbinding.ViewBinding. A compile-level test should check that a factory returning a concrete generated binding goes through the helper and comes back typed as that binding. A runtime test should check that the returned lambda calls the wrapped factory with the same inflater and root. Callers that still pass a_2 probably need a look.